The IM chat component no longer builds against the current manager, preference and module APIs. It still calls a chat state manager that has gone away. It clears the per-user remind version through a preference call that no longer exists. It registers its services through an old method name on the module manager. As a result, login set-up, the logout reset of the remind version and registration of the URI copier and chat source services all fail to compile. The component should build again and behave as before: initialise chat data on login, write 0 for the departing user's remind version, and register its services.

At the moment the component handles "event_login_after" by opening the chat database and then calling ChatStateManager.getInstance().init(). The static helper getChatStateManager also hands back ChatStateManager as an Initializer. That class is no longer available, so both sites are broken. The manager that should take over is ChatDataManager in the chat manager package, which implements Initializer. It fits the login hook and the Initializer return type without changing what callers of getChatStateManager expect.

One wrinkle is that the logout branch already calls ChatDataManager.getInstance().reset() by its simple name. I will refer to the manager-package class by its fully qualified name at the two new sites. That leaves the existing simple-name reference as it is, which is probably bound to a different import. Adding an import for the manager-package ChatDataManager could clash with whatever that simple name currently resolves to. I still need to check which class the logout call actually binds to, so that I don't change its meaning by accident. The now-dead ChatStateManager import goes.

On logout, the code builds a long preference keyed "IMCHAT_REMIND_CURRENT_VERSION" plus the uid, with a default of 0, and calls save(). The store type no longer offers that method. The comment says the value is stored as 0, so the intent is to write 0 for the departing user. Calling set(0L) on the store states that directly. Relying on some default-persisting behaviour would be less clear. The uid is still read from LoginService2 before the data and remind managers are reset, so the key still belongs to the user who is leaving. I want to keep that order. Whether uid can be 0 at this point is worth a look. If it can, the key simply becomes the prefix followed by 0, which is harmless but writes a throwaway entry.

Service registration goes through ModuleManager.register in four places. Two are the direct registrations of UriFileCopier, which wraps DefaultUriFileCopier::new in ServiceProvider.wrap, and of ChatSource, which wraps ChatSourceImpl::new in wrapServiceFactory. The other two are the static helpers registerServiceClass and registerStorageService. All four move to registerService with the same arguments, so providers stay lazy and the ModuleManager still decides when to construct instances. I would rather not add a compatibility shim on ModuleManager, since the rest of the codebase is moving to the new names too. Other call sites of register elsewhere in the project will probably need the same treatment, and I should search for them.

For tests, I want to pin down four things. First, the component compiles. Second, a login event calls init on the manager-package ChatDataManager, and getChatStateManager returns that same singleton. Third, a logout for a given uid, for example 1234, leaves "IMCHAT_REMIND_CURRENT_VERSION1234" at 0 even if it held a non-zero value before. Fourth, after startup, UriFileCopier and ChatSource resolve through ModuleManager to DefaultUriFileCopier and ChatSourceImpl instances.